The location picker bottom sheet uses names that don't match the rest of the app. Its singleton holder is a lowercase `companion` field, while callers elsewhere expect the conventional `Companion`. Its view-cache clearing method has a vague name. Its parameters and locals are terse or misleading: `i` for a view id and a search result code, `mLocationOption` for a plain local. I want it brought into line, with every caller that creates the dialog updated and no change in behaviour. That makes the fragment readable and consistent with the other screens being tidied.

ChooseLocationDialogFragment exposes its factory through a public static field called `companion`. The publishing screens reach it as `ChooseLocationDialogFragment.companion.newInstance()` before calling `show`. The fragment also keeps a HashMap view cache. `findCachedViewById(int i)` fills it lazily from `getView()`, and `clearCachedViews()` empties it at the end of `onDestroyView` after the map view is destroyed. Inside, the POI search listener's `onPoiItemSearched(PoiItem, int i)` takes an int named `i` that is really a result code. The location setup builds its `AMapLocationClientOption` in a local called `mLocationOption`, which reads like a field even though it is not one.

Nothing is functionally broken here. The need is consistency. Other classes use the `Companion` name: this fragment already calls `App.Companion.getContext()`, and `H5Activity`'s holder is being renamed to `Companion` too. The lowercase field is the odd one out. I'll rename the field to `Companion` rather than add a second alias, because two public handles to the same object would only spread the inconsistency. The cost is that every reference must move together. PublishActivity and PublishMomentActivity call it, the latter in two places: the click handler and `onPermissionsGranted`. I'll grep the rest of the project for `ChooseLocationDialogFragment.companion` as well. Kotlin callers may need their own look.

`clearCachedViews` becomes `clearFindViewByIdCache`, and its only call site in `onDestroyView` moves with it. It is public, so I should check that nothing outside the fragment calls the old name. I should also check whether a base class declares it, since the LoginActivity equivalent of `findCachedViewById` carries `@Override`. That's probably not the case for this fragment, whose methods carry no annotation, but I'll confirm. The parameter renames `i` to `id` and `i` to `rCode`, and the `mLocationOption` to `option` local rename, are local and can't affect callers.

The risk is entirely in missed references, so the compiler is the main check. Behaviour must stay identical. Looked-up views, including null misses, are still stored under the same key. The cache is still cleared after `super.onDestroyView()`. The location option still sets once-location, Wi-Fi scan, high-accuracy mode and a 5000 ms interval. A smoke test that opens the picker from both publish screens, with permission granted and then after a grant, is enough to confirm the renamed entry point resolves.